On the overview page, the saved earphones appear as a plain heading followed by one button per device, with a separate line when none are saved. The page gives no sign of which saved pair is connected right now, so the user cannot tell it apart from the others without opening each device. The overview should show the saved earphones, most recently used first, as a proper list. The currently connected pair should be marked as connected. Tapping any entry should still open that device's page.

Right now savedPage writes the "saved" heading as text. If the list is empty it adds the "no saved" text. Then it loops over the devices and makes a button for each one, labelled with the name or, if that is empty, the address. Pressing a button sets selected to the address and opens the detail pane. The method never receives the connection state, so it has nothing to mark the connected device with. That is the real gap, and it explains why the call site in invoke has to pass connected and address too.

I could add a connected check inside the existing loop, but StateHandler already draws a saved-earphones list. It has a header, an empty placeholder, and rows that mark the device its supplier returns. It also uses the same name-or-address label and a first-action callback. So I build a StateHandler(1) and set its fields:
- source is the device list, and enabled is true.
- context is a state holding the "saved" heading.
- first is the "connected" label.
- handler is a supplier that returns the current address when connected is true, and an empty string otherwise.
- scope is the action that sets selected and opens the detail pane.

Then I invoke it on a ListScope wrapping the composer. The supplier reads the state when it is called rather than when the list is built, which probably keeps the mark current.

There are some edge cases to check. With an empty list, the placeholder text should still appear. When disconnected, the empty string must not match any saved address. When connected, address matching goes through AddressMatcher, so I should check how it handles case. A test should pin down three things: the connected device carries the label, nothing is marked when disconnected, and tapping a row sets selected and detailOpen.